The tool12 test frame for server rules needs to rebuild and edit items directly on XM_Data: set item type, physical and logical name, remove values and terminate. Today only Idata offers some of these (setItemType, the list class), so the test tooling cannot work on plain XM_Data records.

Right now XM_Data has setXM_ItemType, removeValue and XM_Terminate, and the name and label are kept in m_Name and m_Label. It has no plain setters the test model can call. Idata has its own setItemType and a private static listClass set to ArrayList. The new TestInputModel works on XM_DataRecord and casts each row to XM_Data, so these calls have to live on the base class. I move listClass up into XM_Data as a protected static. That way Idata's getListClass still works without its own copy. I also add a static setListClass(String) that uses Class.forName, so callers can pick the list implementation.

I add short delegating methods and do not rename the existing XM_ ones: setItemType, setPhysicalName, setLogicalName, remove(int) and terminate. This leaves current callers untouched. In Idata I drop its setItemType and listClass and add a two-argument constructor. Anything else that subclasses XM_Data and has a remove(int) or terminate() of its own probably needs a look for clashes. A test should show that setPhysicalName and setLogicalName are read back by getPhysicalName and getLogicalName. It should also show that setItemType changes what isText reports.